On a dedicated server there is no client LocalPlayer class. Item and packet classes that read the local player on the client side, such as the Paradox Engine's tooltip and the True Notch Apple sync packet, risk failing with NoClassDefFoundError when the server loads them. Tests run only in a combined client/server host, so they never catch this. The tests should prove that these classes load and verify without LocalPlayer.

Today the Paradox Engine test equips the engine, checks the extra spellstone slot, checks the advancement, checks that the engine stays bound through death, and checks the creative "eternallyBound2_creative" tooltip line. The test host has the client classes available, so any reference from ParadoxEngine to LocalPlayer always resolves. On a real dedicated server, the JVM verifier may need to load LocalPlayer while linking the class, for example for type checks on a method that passes it around. If it cannot, that breaks with NoClassDefFoundError before any code runs. Item behaviour can't reveal this, so I need a check at class-loading time. I'll add a TestHost helper. It defines the target class again from its own bytes, in a child loader that refuses LocalPlayer, and calls getDeclaredMethods on it so the class is linked.

In ParadoxEngineTest I call the helper right after the creative tooltip assertion, which is the point where the client-side path has just been used. Because the helper throws checked exceptions, the test method needs "throws Exception". Only the named class gets defined again. Its dependencies come from the parent loader, so an unsafe reference inside a helper class would not be caught here. I also apply the same check to SlumberCharm, CursedAmulet and PacketSyncTNA. Where a check fails, the class itself probably has to move its LocalPlayer access behind a client-only class.